Callbacks for asynchronous HTTP requests sometimes get a response whose body can no longer be read, because the connection is closed before the handler runs. Handlers should always be able to read the full response body, however long after the request they run.

Right now the sender thread runs client.execute(request) inside a block synchronized on client. It then hands the raw HttpResponse to the callback's handler, setting callback.state to 2. The entity is still a streaming entity backed by the live connection. Later in this method, before the handler gets to read, that connection gets closed. So the handler sees a dead stream, or an empty or partial body. The fix is to read the body fully on the sender thread, right after execute, by wrapping the entity in a BufferedHttpEntity and setting it back on the response. I guard against a null entity, since some responses, such as HEAD or 204, have none.

I do the buffering outside the synchronized block so that other senders are not held up while a large body downloads. Buffering costs memory for large bodies, which seems fine for this client. A test should check that a handler run after the connection closes can still read the full body, and that a response with no entity does not throw.